The purchased-subscriptions screen's focus load is not in a usable state. The function that builds the description of the user's subscriptions takes an untyped live data and reads `userInfoRepository`, which the view model keeps private. It also relies on a mapper helper for the user's subscriptions rather than the repository's own active-subscriptions stream. The focus trigger should fill a `MutableLiveData<String>` with that description, and failures should show up in the view model's subscription state. This load should be shaped the same way as the purchased-list load beside it.

Right now `loadUserSubscriptionsCoroutine` is an extension on `PurchasedSubscriptionViewModel` that takes a raw `MutableLiveData` named `scope`. It gets its flow from the `getUserSubscriptions()` helper in `app.mapper` and passes the view model itself to `UserSubscriptionsErrorHandler`. The extension lives outside the class, so it cannot reach `userInfoRepository` while that stays private. The untyped live data also doesn't match what `focusState` expects from `SubscriptionsLoadAction`, which should be a `MutableLiveData<String>`.

I'll follow the pattern the list load uses. A small `LoadUserSubscriptionsCoroutine` object is a `suspend (CoroutineScope) -> Unit` and holds the view model and a typed `MutableLiveData<String>`. Its `invoke` calls the extension with itself, and the extension reads `scope` from it. This keeps the live data and the view model together for the error handler, so the handler is built from the coroutine object. I could widen the extension's signature to two parameters instead, but then the focus and list loads would be shaped differently.

The flow source becomes `userInfoRepository.observeUsersActiveSubscriptions(false)`. What the `false` argument means needs a check. The cast of the handler to the `catch` lambda type is unchecked, so `UserSubscriptionsErrorHandler`'s constructor and type need a look. The `completion` parameter is accepted but not used.

Alongside this, the view model exposes `userInfoRepository`, `resources` and the other fields the extensions use, and casts `SubscriptionsLoadAction(this)` to `(Unit) -> MutableLiveData<String>`. A test should pin down three things:
- A focus trigger writes the description into the string live data.
- Subscriptions keep their received order within the stable sort.
- A failing stream posts a failure into `subscriptionState` rather than the focus live data.